The loan statistics screen, which shows the amortization schedule by month or by year, still uses its own older helpers and names while the other screens have moved to a shared set. Its window set-up can therefore differ from theirs: elsewhere the keyboard stays hidden until an input is tapped and the window resizes around it. The screen should follow the same conventions as the rest of the app, so it builds and behaves consistently with them. The schedule itself, its figures, its two-decimal formatting and the theme colour choice must not change.

Today StatisticActivity sets its content view through Layouts.activityStatistic and prepares the window with ScreenSetup.setUp(this). It picks the root background from Colors.themeDefault or Colors.themeAlternate, depending on whether the "color" extra is 0. It builds the schedule as ScheduleEntry rows and shows them with a ScheduleAdapter inflating Layouts.statisticItem. This happens in three places: the first monthly build in onCreate, the monthly rebuild when the month option is chosen, and the yearly build with its two branches.

The other screens now call ActivityUtils.setupActivity, which sets the soft input mode to hidden state and adjust-resize. Because this screen still calls the old helper, it can drift from them. I have not checked that ScreenSetup.setUp does the same thing, so that needs a look. The row, adapter and resource holder names also differ from the ones the rest of the project now uses. I want this file on the shared names: LayoutIds for layouts, ExtraIds for the two theme colours, AmortizationRow for a schedule line, and ResultAdapter for the list.

I am keeping this to a rename and not reworking the screen. I could pull the three nearly identical row-building loops into one helper while I am here. That would mix a behaviour-sensitive refactor into what should be a mechanical change, though. The yearly branch also computes its columns differently: total principal, total interest and their sum instead of the fixed monthly payment. Folding the branches together risks changing the numbers. So every call keeps its arguments in the same order: period or year label, principal part, interest, payment, then balance, each formatted with "%.2f". The theme test stays colorTheme == 0. The leftover Log.e calls stay as they are, since they have nothing to do with this change.

There are some things to watch. AmortizationRow needs a constructor that takes five strings in the same order ScheduleEntry did. ResultAdapter needs the context, layout id and list signature that ScheduleAdapter had. ExtraIds is an unclear home for colour ids, but it must expose themeDefault and themeAlternate as colour resources, or getColor will fail at runtime. The declaration of rows, and anything else in the file that names ScheduleEntry or ScheduleAdapter by type, probably needs the same rename even where my edits do not reach. The imports need checking too. The anonymous listener refers to StatisticActivity.this, and that stays the same.

Outside this file, LayoutIds, ExtraIds, AmortizationRow and ResultAdapter have to exist with these members. The row item layout that ResultAdapter inflates has to be the same statisticItem layout. Once nothing else uses them, the old ScreenSetup, Layouts, Colors, ScheduleEntry and ScheduleAdapter can probably go, but I'll search for other callers before deleting them.

A test should pin down that the monthly schedule for a known principal, rate and period gives the same rows as before, to two decimals. It should check the period labels and the balance after each payment. It should do the same for the yearly view in both of its branches, and check that the background colour follows the "color" extra. A light instrumentation check can confirm that opening the screen does not pop up the keyboard.